The mobile device discovery utility builds its database queries with bare integers for the comparison operator in criteria and for the join type, such as 0, 1 and 2. Someone reading a lookup has to remember what each number means, and it is easy to pick the wrong join or comparison without noticing. I want every criteria and join in this class to state its intent by name, using the named constants the query library already provides. Query behaviour must stay exactly as it is today. The other asset discovery and audit classes that use the same pattern should get the same treatment.

Today this class builds every query with literal operator and join codes. The MobileOSType lookup filters OS with a null value and comparator 1, which is a not-equal check that skips rows without an OS. The device detail query joins Resources to ResourceLocation and MobileDevices, and MobileDevices to MobileNetworkInfo and MobileCertificatesInfo, all with join type 1, then restricts RESOURCEID with comparator 0. The installed-apps query joins MobileAppInfo to MobileApplications with type 2. The remaining lookups all use 0 for equality. That covers UDID, IMEI, SERIALNUMBER, the OperationSource named "SCAN", EntityDefinition by API_NAME or ENTITY_ID, MobileAppInfo by MOBILEAPPINFOID, MobileApplications by APPID, and Resources by RESOURCEID.

None of this is wrong, but the numbers hide the meaning. A reader cannot tell that 1 means a left join in one call and not-equal in another. The same digit carrying two unrelated meanings in one file is exactly where a copy-paste mistake would slip through. The query library already has names for these values. The comparison operators live on QueryConstants, and the join kinds are on Join as LEFT_JOIN and INNER_JOIN.

I considered adding private static fields in this class, or small helpers like an equals-criteria builder. Local fields would just duplicate the library's names in each class that needs them. Helpers would change every call's shape for no real gain. Referring to QueryConstants.EQUAL, QueryConstants.NOT_EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN keeps each call's structure untouched and reads plainly. The only new import is QueryConstants, since Join is already imported.

This is only safe if the mapping is exact. 0 must become EQUAL, 1 in a Criteria must become NOT_EQUAL, 1 in a Join must become LEFT_JOIN, and 2 must become INNER_JOIN. I need to confirm those constants really carry those values in the library version we ship. The 1 in the MobileOSType criteria is the case to watch, because it sits next to join type 1 and must not become a join constant. The null-valued not-equal criteria should keep its current meaning, since only the operator token changes. Any join swapped to the wrong kind would silently drop or add rows. For example, losing the left join on ResourceLocation would hide devices without a location.

The same pattern runs through the other asset classes. The Cisco IP phone audit uses 0 for its SCAN, Resources, ComponentType and EntityDefinition lookups. The audit history migration task uses 1 for its left joins and 8 for IN on category names, and 8 should become QueryConstants.IN. SoftwareUtil uses equality and a left join when fetching license types. Each of those files needs the QueryConstants import where it does not already have one. There are probably more occurrences in files I still need to search, so I will grep for Criteria and Join constructors ending in a bare digit.

Behaviour should not move at all, so the tests are about equivalence. A check should pin the constants to the old literals: EQUAL as 0, NOT_EQUAL as 1, IN as 8, LEFT_JOIN as 1 and INNER_JOIN as 2. That way a library change cannot silently alter these queries. Beyond that, the existing discovery paths should return the same rows as before. That means a device found by UDID, IMEI or serial number, the device detail load with its optional location and network rows, and the installed-apps diff keyed on MOBILEAPPINFOID and APPID.